Two problems in the transfer-revision checks. First, when the system proposes shelves for a revision's UIs, it counts a shelf's free space only by the active UIs already on it. It ignores UIs that another open revision has already assigned there, so the same slots get offered twice and a full shelf can be proposed. Second, the partial numbering check fails on rows that give no new number. A row that keeps the UI's current number should be checked against that number. Both should match what the user sees on screen.

Today `assignacioTopograficaUIsRevisio` takes each candidate shelf (the starting one, plus later vigent type-4 shelves in the same functional unit) and computes LLIURE. LLIURE is the shelf's CAPACITAT minus the count of AGUTBUI rows that sit on it with ESTAT = 'A'. A UI assigned to a shelf during a revision only gets ID_PRESTATGE in AGUTBUITRANSFERENCIA. It does not become an active UI there until later, so those reservations never reduce the free space. If I assign u[0] to p1 and then ask for a proposal for u[1] at p1, p1 still looks as empty as before and gets offered again, even if it is now full.

I want the free space to also subtract the AGUTBUITRANSFERENCIA rows that point at the shelf and whose transfer is in estat 304, the open revision. The UIs being proposed right now must be left out of that count. If they already hold an assignment on that shelf, moving them to it again should not count their own slots against them. I'll do this as a second correlated subquery joined to AGUTBTRANSFERENCIA, plus a NOT IN over the idUIs, instead of filtering in Java. The proposal loop that follows can then keep reading LLIURE unchanged. The NOT IN needs one placeholder per UI. Its placeholders come before the `P0.ID = ?` placeholder in the SQL text, so the argument array must be the idUIs followed by idPrestatge, and I'll build it that way. I'm limiting the count to 304 so that finished or cancelled transfers don't keep holding space. Other transfer states might also reserve slots, but that still needs a look. An empty idUIs array would produce an empty IN list. The callers I know of always pass at least one UI, but that is worth confirming.

The second method, `comprovaNumeroUIRevisioTranferenciaParcial`, builds keys of the form destination-key plus "/" plus fila[1], and queries NUMEROS_OCUPATS with fila[1]. When a row carries no new number because the UI keeps its own, fila[1] is null. The key becomes "clau/null" and the occupancy query runs with nulls. Several unnumbered rows then collide with each other, and none of them is really checked against its actual number. The fix is to fall back to the UI's own NUMERO whenever fila[1] is null. I'll collect NUMERO from the same UIS_TRANSFERENCIA query that already gives me the destination key. I probably need to confirm that this query selects NUMERO. If a UI has no number at all, String.valueOf would turn that into the text "null", which is a case to keep in mind. I'll build a resolved list of rows and use it in both the frequency count and the occupancy check, so the two never disagree. The caller's list stays untouched.

Nothing else in this class needs to change. Related fixes elsewhere adjust volume states on transfer removal and cancellation, and rename the request sheets. Those are independent of this method.

For tests, the revision test should save revision data with null numbers for both UIs. It should then still see "8002" from `comprovacioUIsRevisades`, which shows the kept numbers were used. Probably the save path goes through this check, so it should not fail on the "null" collision either. For the topography part, the test should assign u[0] to p1 after p2 already holds two UIs, then request a proposal for u[1] starting at p1. The first proposed shelf should be p2, because p1 has no free space left once the open reservation counts.